The article details response mapper no longer builds against the current shared APIs. The language manager now exposes the locale and language id through getter functions instead of properties. Several UI model classes (the article header, analysis items, related news items, ticker models and NewsArticle) use new constructor parameter names. The old collections helper for immutable conversion is no longer the one to use. The mapper needs to compile against these APIs again and produce the same mapped values as before, so the article details screen keeps working.

The mapper takes an ArticleResponse and a RelatedArticlesResponse and turns them into UI models. That means a header model, a list of AnalysisItem, a list of NewsItem, TickerModel entries and finally a NewsArticle. Along the way it formats timestamps with the dateFormatter and reads the language id from languageManager. It currently calls languageManager.locale and languageManager.langId as properties, and it builds each model with named arguments such as articleId, headline, newsId, pairId, tickerModels and commentCount. It also imports toImmutable from a collections package.

The cause is on the other side of these calls. The language manager and the model classes have moved to a different shape, so the named arguments and property reads no longer resolve. Nothing about what the mapper should compute has changed. Only the names it has to use have changed. So the work is a mechanical realignment. I use getLocale() and getLangId() on the language manager. For AnalysisItem the names become id, title, imageUrl, author and date. For NewsItem they become id, title, source, date and isPro. TickerModel takes instrumentId instead of pairId. NewsArticle takes tickers instead of tickerModels. In the header model, commentCount becomes commentsCnt, and the boolean that was isCommentProcessed becomes isAnalysis. I keep the value false there. Probably that boolean just carries a new name on the model, but I should open the model class to confirm that it means what the old flag meant before I pass false to it.

For the immutable conversion, one option is to change every call site to toImmutableMap from kotlinx.collections.immutable. The simpler route is to import toImmutableMap under the alias toImmutable. Then whatever code in this file already calls toImmutable keeps reading the same, and only the import line changes. This works only if every use of toImmutable here is on a Map. I need to check those call sites, because a list conversion would fail to resolve under this alias. The alias also hides the real function name from readers, which is a small cost I accept to keep the change narrow.

The values must stay exactly the same. The header's comment count still comes from commentsCnt.toIntOrNull() with a fallback of 0. Analysis and news dates still go through formatWithLocale with the "yyyy-MM-dd HH:mm" pattern after converting seconds to milliseconds. The article date still uses formatBestPattern with "MMM dd, yyyy HH:mm", now with the locale from getLocale(). The news pro flag is still proArticle == true, so a null proArticle maps to false. Ticker color still comes from the raw chg string. The order of items is untouched. I am not changing any conversion logic while renaming.

Nothing else in this file should need to move. Other callers of these model classes elsewhere in the project may also need the new parameter names, and I should check them. A full build will show any that are left.

A test should pin the mapped fields against a fixture response. The header should get langId from getLangId(), a commentsCnt of 0 for non-numeric text, and isAnalysis false. Each NewsItem should carry id, title, source and a formatted date, and its isPro should be false when proArticle is null. AnalysisItem fields should map one-to-one. TickerModel.instrumentId should equal pairId. NewsArticle.tickers should be populated, and its date should be formatted with the locale from getLocale().